The data type provider, like several other UI framework classes, is full of casts that do nothing. Lookups into dataTypeMap get wrapped in (Object) before being assigned to Object variables. These casts are noise that reviewers trip over, and they draw warnings about unnecessary casts. The goal is to clean them out without changing any lookup or fallback behavior.

In this class the result of dataTypeMap.get(...) is cast to (Object) before it goes into dataTypeName or retVal. It happens in the second lookup that turns a datatype name into the datatype object, in the fallback that strips the "_digits/" segments, and in the two later lookups on newName and its number-stripped form. Those targets are already Object, and get on a raw or Object-valued map already returns Object. So the cast changes neither the compile-time type nor the runtime result. It is pure noise, and it is the kind of thing a compiler warning for unnecessary casts flags. I simply drop the cast at each site. I don't touch the instanceof String and instanceof ISCUIDataType checks, the null-means-no-entry handling, or the order of the fallback lookups.

The same cleanup goes into sibling classes. The state provider passes an SCUIContext that is already typed as one. The log-level servlet has doubled String[] casts. The aggregator casts an item that is probably already a YFCElement, and the wizard entity casts getAttribute results to String. Each of those needs its own check that the expression already has the target type. No new test is needed here. The existing tests should still pass, and a lookup that falls back from a numbered attribute name to the stripped name should still resolve to the same datatype.